Callers of the three-callback claim on `LevelItem` pass the callbacks as success, fail, finish. They expect the last one to run when the reward has finished flying, for example to open the box or show the background. The method takes them in a different order, so the finish work is treated as the fail case. The order callers use should be the one that works.

Right now `claimWithCallbacks` declares its parameters as success, end, fail. The two-argument `claim` forwards its end callback into the second slot. The three-argument call sites assume a different order: success first, then a placeholder, then the callback that does the real finish work. `ElriViaProgress` passes an empty lambda second and a "runs once the box has opened" lambda third. `ClearAndRevealAction` says only its third listener matters. With the current signature, that third callback lands in `failCb` and probably never runs on a normal claim.

I'll reorder the declared parameters to success, fail, end and leave the body alone. The body refers to the callbacks by name, so `endCb` keeps its meaning. Only the slot each argument fills changes. This is less work than rewriting every caller to put finish work in the middle. It also matches the order the new callers already use.

`claim` then has to forward `null` in the middle and end last. Any other existing caller that relied on the old order needs a check. The doc comment already allows any callback to be null.

A test should check that the third argument fires when the flight ends. It should also check that `claim`'s second argument still acts as the end callback, with a null fail tolerated.